Timestamps in the app are kept in milliseconds, while the sync server and the bookmark HTML format count in seconds. Every lastModified written locally, every change's eventTimestamp, and every time in a bookmark file should be in seconds since the epoch. That way stored values, synced values and imported or exported values can be compared without conversion, and the scales cannot get mixed up.

Right now DataTransfer stores lastModified in milliseconds. On export, the folder and link LAST_MODIFIED attributes divide by 1000 to get seconds. On import, seconds() multiplies the parsed attribute by 1000. now() returns System.currentTimeMillis(), which seconds() also falls back to when a value does not parse. With the app switching wholesale to epoch seconds, as currentTimestamp, LinkTag, LinkEntity, FolderEntity and ItemActions now do through currentEpochSeconds, those conversions would scale values wrongly. Exports would come out a thousand times too small and imports a thousand times too large. So I drop the division and the multiplication, and I have now() call app.utils.OperationFlowsKt.currentEpochSeconds(). That keeps one clock source rather than dividing currentTimeMillis locally, which could drift from the shared helper.

Rows already stored in milliseconds before this change stay in milliseconds. Whether anything migrates them still needs a look. The name seconds() now just parses the value, and its fallback is in seconds too. A test should export a folder and a link with a known lastModified and check that the attribute carries it unchanged. It should also import a LAST_MODIFIED value and check that the same number is stored, and that an unparseable value gives a current time in seconds.